The tavern list's "all" header shows the tab_all label and the number of stories. Its drawing code is buried in a large multi-purpose render class, as one branch of a switch among many unrelated screens. That makes it hard to find, read or change the header on its own. I want this header to live in its own small, clearly named unit that the tavern list can use directly. What it shows, its padding, its count and its skip behaviour under recomposition must all stay exactly the same.

Today RenderLambda dispatches on a variant number, and case 27 calls the private renderCountBadge. That method casts this.second to the Context and this.first to the list of stories. It skips when shouldExecute says nothing changed. Otherwise it builds a top-start box node with 16 dp horizontal padding and sets the measure policy, the composition locals and the composite key hash. It then draws the count badge with string 2131824148 and items.size(). This header has nothing to do with the other variants around it, and it is the only reason the tavern list needs this class.

I'm moving the body, lines kept, into a standalone Function3 called StoryCountHeader. Its constructor takes (second, first), the order in which RenderLambda's creator already supplies the context and then the stories. That way case 27 can hand over its own fields unchanged. I keep case 27 as a thin forward that builds the new object and invokes it, rather than hunting down every place that creates RenderLambda with variant 27. The cost is one small allocation per invocation, which is acceptable. Pointing the creator at the new class directly can come later. The private renderCountBadge then goes away, and any imports only it used should be checked and dropped.

In the new class I set the modifier with StoryUi.set and fetch the label with context.getString, then call MediaUiComponents.EpisodeRow. The old code used TextJoins.applyModifierAndGetString and CommonWidgets.countBadge instead. I need to confirm that those pairs really do the same thing and take the same argument order and defaults mask (0, 10). Otherwise the header would quietly change. A test should compose variant 27 and the new class with the same context and list and check the following: the same label, a count equal to the list size (including an empty list), the 16 dp horizontal padding, and that a call with unchanged flags skips to group end.